The all-contacts screen in the Android app leaks resources. Its contacts observer stays registered after the fragment's view is gone. The contacts query cursor is never closed. Also, fast scroll turns back on after any backspace in the search field. It should come back only when the field is empty.

The fragment registers `contactsObserver` on the content resolver somewhere in its lifecycle, but nothing unregisters it. Once the view is destroyed, contact changes can still call `onChange` and touch a dead list, and the fragment stays referenced. I'll override `onDestroyView` to unregister it before calling super, which probably pairs with the registration in `onCreateView`; I should confirm that. The method that builds `listContacts` returns on both branches without closing `cur`. I'll close it before each return. I should check that `cur` can't be null in the else branch, because closing a null cursor would crash.

In the text watcher, `count == 0` is true on every pure deletion, so the comment admits that fast scroll comes back after each backspace even while the list is still filtered. Checking `s.length() == 0` matches the real intent. A test should show fast scroll stays off while filtered text remains after a deletion, and comes back once the field is cleared.